When proxied NodeManager, ResourceManager or Spark history pages have links rewritten, the match can run across a whole line instead of stopping at one URL. Text between two URLs on a line gets swallowed and the page breaks. Each rewrite should cover only the host and port of a single URL.

The three rewrite patterns (NMWEB_RMWEB_REPLACE_RULE_1, NMWEB_MRWEB_REPLACE_RULE_1, SPARTHISTORYWEB_MRWEB_REPLACE_RULE_1) use `http://.*:` followed by the configured rmweb_port or mrweb_port. `.*` is greedy and matches anything but a newline. On an HTML line with several links, a match starting at the first `http://` runs on to the last occurrence of the port that still fits the lookahead. The replacement then deletes any markup or other URLs in between. I plan to narrow the host part to `[^/\s"'<>]*`. That keeps the match inside one authority segment: it cannot pass a path slash, whitespace, a quote ending an attribute, or a tag bracket. I prefer this over a lazy `.*?`. A lazy match still starts at the first `http://` and can reach across a different host's URL to get to the port.

Edge cases: a host with no dots, or an IP address, still matches because only those delimiters are excluded. The lookbehinds (`url=`, `href="`) and the lookaheads (`\D+`, `jobhistory`) stay as they are. A test should use a single line holding two URLs on different ports, or a URL followed by more markup. It should assert that only the intended host:port is replaced and the text around it is unchanged.